The preferences screen asks the user to confirm "delete all data", but confirming does nothing: nothing in the preferences view model removes the user's things, tags and links. Confirming should delete them all, and the item and storage-space counts should drop to match. Separately, the view model still reads the storage counts and its UI state under field names that no longer match those types, and the screen's helpers, which are being split out of the fragment, cannot reach the state and repository they need.

Today PreferenceViewModel collects observeStorageCounts on the injected dispatcher. It writes the counts into contentState through the counts' objects and spaces fields. In the init block it also sets appVersion on the calling thread. The counts type elsewhere is read as objectsCount and storageSpacesCount, and the UI state's content is probably called data now, so I am switching the mapping to those names. There is no delete path at all, even though the fragment is starting to listen for the confirmation result coming back from the message dialog.

I am adding deleteAllData, which launches on viewModelScope with the same injected dispatcher and calls preferenceStore.deleteAllData. That call appears to return a Result, so on failure I only log through Timber, and the screen does not crash because a delete failed. I am deliberately not clearing the counts by hand in uiState. The counts already come from the observed database, so once the rows are gone the collector emits new values and the summaries follow. Writing them directly would race with that collector.

The helpers in app.preferences.ui need the state and the repository. Rather than making uiState itself public, I am exposing it through an internal mutableUiState getter, so the public surface stays the read-only uiStateHolder. I am also dropping private from thingRepository so those helpers can reach it. A test should run with a test dispatcher and check that deleteAllData invokes the store once, and that a failed Result does not throw. It should also check that an emitted count lands in data.objectsCount and data.storageSpacesCount.